Picking a photo or file to attach can crash the add-attachment sheet. Some content providers report no size for a document, and the photo and file branches fail when that size is missing. Those branches should treat a missing size as 0 bytes and go on checking the running total against the limit, as they do for any other size. Separately, every place that reads an attachment's bytes on a background thread leaves its input stream open. Each stream should be closed once its bytes have been read, so repeated attachments don't leak file handles.

In the photo and file branches of the bottom sheet, I query the URI's OpenableColumns and, once the cursor's moveToFirst succeeds, add the SIZE column to attachfileSize by calling toDouble directly on the result of getString. When a provider leaves SIZE null, that call throws a null pointer exception, so the user gets a crash instead of an attachment. The existing comment says these branches have no fallback, unlike the camera branch. The running total is then compared against 20971520 before the name and size are stored and the bytes are read.

The smallest fix that keeps the current flow is a null-safe conversion: call toDouble through a safe call and fall back to 0.0 with an elvis, so a null size adds nothing to attachfileSize. I'll rewrite the comment to say that. I'm not adding handling for a non-numeric string here. toDouble still throws in that case, and the comment should say so plainly rather than imply the branch is fully guarded. One side effect I need to keep in mind: a file with an unknown size passes the limit check regardless of its real length. That is the price of not crashing, and it probably deserves a follow-up that measures the bytes actually read. attachmentHelper.fileSize is still set from the raw SIZE string and may end up null, so wherever that field is consumed still needs a look.

For the streams, each background Thread opens an InputStream through the content resolver and calls readBytes, but nothing ever closes it. Wrapping the read in inputStream?.use { it.readBytes() } closes the stream even if reading throws, and it keeps buffer nullable exactly as before. I'm applying this to all three readers, including the one that opens imageURI, rather than adding explicit close calls or try/finally blocks, because use is the idiomatic form and is consistent across the branches. The Base64 encoding that follows is left as it is.

A test should drive the photo and file branches with a cursor whose SIZE column is null. It should check that no exception is raised, that attachfileSize is unchanged, and that fileName is populated. A second case with a numeric size should confirm the total accumulates and that going over 20971520 still skips the attachment. For the streams, a fake content resolver returning a stream that records close() should show it is closed after the bytes are read, in all three paths.